The shared DispatchRunnable switch still carries the scheduled-future cases (30, 31, 32), mixing unrelated task kinds into one catch-all dispatcher. Scheduled work submitted by DispatchRunnable2 should run through its own dedicated task type, so each dispatcher stays focused and easier to maintain.

Today DispatchRunnable switches on a byte tag. Cases 30 and 31 cast the receiver to Runnable, pull a ScheduledFutureWrapper out of the TaskHolder payload, and run the runnable, setting an exception on failure. Case 32 also sets a null result after a successful run. DispatchRunnable2 is the caller that creates these, with mode 0 mapping to 30, mode 1 to 32, and the default to 31. I want that logic out of the general dispatcher. DispatchRunnable2 will instead build a DispatchTask with its own tags: 0, 2 and 1, matching the old 30, 32 and 31. That keeps the scheduled-future path in one small class instead of growing the general switch further.

Once those cases are gone, tags 30–32 fall into the default branch, which casts to BackgroundTask. So I must make sure DispatchRunnable2 is the only producer of those tags; other callers still need checking. DispatchTask has to keep the exact behaviour: exceptions go to setException, and only the 32-equivalent sets a null result after success. A test should pin down, for each dispatch mode, whether a result is set and that a thrown exception reaches the future.